The SIM card screen wiring still exposes its presenter through a SIM-card-only presenter type that `CustomerSimCardPresenter` no longer implements. The wiring should hand out the presenter under the common base presenter type, so the screen builds and works like the other screens.

Today `SimCardModule.provideSimCardPresenter` takes a `Localizer`, the `BaseView2` and the `SimCardRepository`, null-checks them, and declares `SimCardBasePresenter` as its return type. `CustomerSimCardPresenter` is moving to implement the shared `BasePresenter` from the common base package, so a method typed as the old interface stops matching what it builds. `CustomerSimCardModule.provideSimCard` forwards to this factory and has the same declared type, so the two have to change together. I could keep the SIM-specific interface as a thin subtype of `BasePresenter`, but the presenter is dropping it, so keeping it would only leave a dead layer behind.

The fix is to swap the import and the declared return type to `BasePresenter`. The parameters and null checks stay the same. Anything that injects `SimCardBasePresenter` would lose its binding, so I still need to search for remaining users of that interface, probably the fragment. A test should confirm that the module graph resolves and that the provided object is a `CustomerSimCardPresenter` typed as `BasePresenter`.